Two failure paths on the device Wi-Fi setup screen leave the user stuck. When the device's reply to the Wi-Fi scan is not valid JSON, the network list keeps showing stale entries from an earlier scan, so the user may pick a network that is no longer there. A failed request already clears the list, and a bad reply should do the same. After the sensor's network settings are sent successfully, the screen can crash if the sensor can't be found locally by its serial. In that case the user should get the normal network failure message and the loading indicator should go away.

In the scan's onNext, the reply is parsed as a JSONObject inside a try. The comment there says the list is cleared only after parsing succeeds. So a JSONException only prints a stack trace, and listWifiItems and the view keep their old contents. The comment does not mention onError, but the task says a failed request already clears the list. I'll make the catch block match that: clear listWifiItems and call deviceWifiControllerView.refreshWifiInfo with the now-empty list. I'm not stopping the stack trace or changing the success path. The comment above the try needs rewording, because after the fix the old entries no longer stay.

The second problem shows up in several onResponse(Void) callbacks after the sensor's network settings are sent. Each one calls Sensor.getBySerial(getSensorSerial()) and then reads _s.id straight away. If the lookup returns null, probably because the sensor isn't stored locally yet or the serial doesn't match, this throws. Then neither navigation nor hideLoading runs, and the spinner can stay up. I'll add a null check right after the lookup. When it fires, it calls failReturnNetwork, hides loading and returns. I chose failReturnNetwork because it is the view's existing way to report a network failure, so I don't need a new view method. The early return also skips updateSensorVersion and the other follow-up work, since that work depends on a valid sensor. I could refactor the four copies into a shared helper, but a small guard in each place keeps the change local and the callbacks easy to read side by side. I still need to check whether any other callback in this class dereferences getBySerial without a check.

Tests should pin down three cases. A malformed scan reply ends with refreshWifiInfo called with an empty list. A null sensor lookup in each success callback calls failReturnNetwork and hideLoading and never calls gotoNextPageForSensor. A sensor that is found still navigates as before.